The HTTP logging interceptor buffers the whole response body and tries to log it as JSON, whatever its content type. Binary downloads such as files or images get pulled fully into memory and garbled in the log. Only JSON responses should be read and pretty-printed. Progress updates sent to the UI thread should also arrive as plain values that the listener can read directly.

Right now, for a successful response, the interceptor calls source.request(Long.MAX_VALUE) and takes source.buffer() before it ever looks at the content type. Every body gets read into memory, including large binary downloads, and then Logger.json gets text that is not JSON. The fix is to check body.contentType() first and only buffer and log when the subtype contains "json". Types like "application/json" or "vnd.api+json" still match. A null content type falls through with nothing buffered. Text that is not JSON is no longer logged, and I accept that.

For progress, the handler currently casts msg.obj to ProgressBean. I'll put bytesRead, contentLength and done into the message's data Bundle and read them back from getData() in handleMessage. I'll keep message.obj = bean for now so anything else that reads it still works. Tests should check that a binary response passes through unbuffered and unlogged while a JSON one is logged, and that the listener gets the same three values that were sent.